The registration, wallet, profile, news, address and detail screens show their messages through a second toast helper, `ToastUtils2`, instead of the app's standard `ToastUtils`. This covers server error text, network failures, the "验证码发送成功！" confirmation and input-validation hints like "手机号输入有误！". Having two helpers for the same job makes toast appearance and behaviour harder to keep consistent and keeps a redundant utility in use. All of these screens should use the common `ToastUtils` helper. The message texts and the situations that trigger them should stay exactly as they are today.

In this activity every user-facing message goes through `ToastUtils2.show(context, ...)`. That covers the SMS-code success and failure branches, the verify-code failure branch, `onError`, and the two phone-number validation branches in the click handler. The same pattern runs through `WalletActivity`, `DetailUpActivity`, `ThreeAddressActivity`, `MineActivity`, `NewsActivity`, `RuThreeActivity` and probably several other activities. The goal is to drop the dependency on `ToastUtils2` so every screen toasts through one helper. That helper, `ToastUtils`, lives in the same `com.f385.boss.utils` package.

The simplest route is to switch the import and each call site to `ToastUtils.show(context, String)` and keep the arguments as they are. I don't want to add a wrapper or redirect `ToastUtils2` internally to `ToastUtils`. That would keep the duplicate helper alive and hide which one the screens really depend on. Before doing this I still need to check that `ToastUtils` has a static `show(Context, String)` overload with the same meaning. If it differs in duration, threading or how it handles repeated toasts, the swap would change behaviour in ways that aren't obvious. I also need to search the whole project for remaining `ToastUtils2` references. Any file that still imports it blocks removing the class later, and a file where I change the calls but miss the import will not compile.

Nothing in the surrounding logic changes. The status checks, the `SpUtils.putString("username", phone)` step, the countdown start and the JSON error handling all stay as they are. A test should check that a non-"1" status still shows the server's `error` text. It should check that a successful code request still shows "验证码发送成功！", and that a phone number that is not 11 characters long still shows "手机号输入有误！". Beyond that, a clean build with no `ToastUtils2` references left is the main proof.